The withdraw and upgrade screens still call several separate StringUtils helper classes that live in different packages for network checks, keyboard handling and empty-string tests. These calls should go through the shared base-finance utility class instead, so the module depends on one consistent helper library.

SendSmsClickListener gates its whole action on StringUtils.isNetworkAvailable from app.finance.base.utils. With no network it does nothing: no loading is shown and no request is sent. Other listeners and views in the area import StringUtils from different packages, such as app.base.utils, app.common.base.utils, finance.core.base.utils and org.velreren.basecore.utils. The aim is to make every one of them use com.iqiyi.basefinance.util.BaseCoreUtil instead. Here that means swapping the import and calling BaseCoreUtil.isNetAvailable with the same Context cast from fragment.getActivity(). I would only add a local wrapper if the shared helper were missing. It exists, so a direct call is simpler.

The no-network branch has to behave as before. I still need to check that isNetAvailable treats a null activity the same way the old helper did. Related files switch to BaseCoreUtil for isEmpty and the keyboard methods, ScreenUtils.dip2px, and PriceFormatter.priceFormatDouble. A test should confirm that with no network, neither showLoading2 nor the presenter call runs.